The item detail screen has fallen behind the rest of the UI. Its back button uses the old button component, so it looks and sizes differently from the back and close buttons on the ferry and moderation log screens. It also switches to the purchases screen through the old static dialog helper, and it builds the supporter panel from the old text bundle. It should follow the same conventions as the other screens, with no change in behaviour for the player.

Today ItemDetailScreen builds its back button as a plain Button from the button package. When items[0] is SUPPORTER_SCROLL_1, it creates a SupporterPanel from game, skin and bundle. In isAndroid it clears the exit-dialog flag on the screen manager and then calls Dialogs.show(Dialogs.getScreen(PurchasesScreen.class)). The ferry, moderation log and equipment screens are all moving their buttons to SizedButton. The ferry and moderation log screens' screen and dialog switches now go through the resizeListener the screen inherits, instead of the static Dialogs class. This screen is left as the odd one out, and if the old Button type or static helper goes away it stops compiling.

I'll swap the back button to SizedButton, keeping the bundle "back" label and the same ChangeListener. The purchases switch will become resizeListener.show(resizeListener.getScreen(PurchasesScreen.class)), matching the calls in the other screens. The ordering in isAndroid stays as it is: setExitDialogVisible(false) still runs before the switch, so the flag does not carry over to PurchasesScreen. The SupporterPanel call will take settings instead of bundle. That is probably what its constructor now expects, and I still need to check its signature and that settings is available on ScreenTable. Rewriting the navigation with a local helper isn't worth it, because matching the sibling screens keeps the whole UI consistent.

A test should check three things. Pressing back still fires the listener. A supporter scroll still builds the panel, while other items still get a description label. On Android, isAndroid clears the exit-dialog flag and then shows the purchases screen.